The vehicle tracking screen no longer builds against the current shared UI component library, core modules and platform SDK. Many calls to the top app bar, scaffold, error banner, bottom sheets, navigation host, dependency provider and screen actions use argument names or members that no longer exist, and the new-intent override no longer matches its parent's signature. The screen should compile again and behave exactly as before: same title and subtitle, share and error actions, bottom sheets, navigation, picture-in-picture and intent handling. This blocks the module from building alongside the other screens being moved to the same APIs.

Today the activity builds its UI from shared pieces. RTopAppBar takes RTopAppBarDataProperties with a title and a subtitle built from the journey date, optional departure time and arrival date, and RTopAppBarDesignProperties with a navigation flag. RBaseScaffoldTheme hosts the toolbar, the snackbar host and an error banner built from ErrorStateDataModel. VehicleTrackingNavigation gets the state accessor, the state stream and the event stream. Five feature bottom sheets are driven from the bottom sheet state item. All of these are called with named arguments, and the compiler rejects those names against the updated signatures. The view model factory reads vehicleTrackingViewModel as a property, and onNewIntent is declared with a nullable Intent.

The cause is a coordinated rename across the design system and feature modules, not a behaviour change. The same pattern shows in the location picker, the home screen and the vehicle location side effect. RContent now takes source instead of type-specific id fields. The error model uses message, backgroundColor and actionText. The scaffold takes toolBar, errorState and errorStateActions. The top app bar uses subTitle, isNavigationAvailable, actions and actionProvider. So the right fix is to rebind every call site to the new parameter names and leave each value expression as it is. I considered keeping the old names through compatibility overloads in the library. But the other modules are already moving to the new names, and a second API would only drift, so I update this call site.

Each rename needs a careful match, because some names look alike but mean different things. The top app bar's share/PiP box moves from navigationActionButton to actions, and the dispatch lambda becomes actionProvider in both the collapsed and expanded variants. In the bottom sheets, the old isVisible becomes showCallBus, showBottomSheet or shouldShowBottomSheet depending on the sheet. The call sheet title goes to actionText, the contact list to contactList, the selected emoji to type, the tag list to feedbackTags and the question to question. I also need to check EmojiFeedbackBottomSheet, even though only its dispatch line appears near the others. On the actions side, ShareVehicleTrackingLinkAction now takes link and EnablePictureInPictureMode takes isEnable. For navigation, currentState becomes initialState and events becomes eventActions. The values passed stay viewModel::state and viewModel.eventActions.

The dependency provider now seems to expose the view model through getVehicleTrackingViewModel() rather than a property, so the factory lambda calls that. I should confirm that it still builds a fresh instance per factory call in the way the property did.

For onNewIntent, the parent now declares a non-null Intent, so the override has to drop the nullable type or it won't override anything. The body's intent?.let and the comment about dropping a null intent still compile. They are just redundant now, since every intent reaches the view model as SetNewIntentAction. I'll leave that for a later cleanup. The PiP callback still reports isInPictureInPictureMode unchanged.

Mostly this is about the build: the module has to compile with no unresolved parameters. Beyond that, a UI test should check several things. The top bar shows the source → destination title and the composed subtitle, including the case where departure time is null or empty. Tapping share with a non-null shareUrl dispatches the share action carrying that URL, followed by the analytics action. The error banner shows its message and its optional action text and icon. Each bottom sheet appears when its visibility flag is set. Entering PiP dispatches the enable action with the right flag, and a new intent dispatches SetNewIntentAction.